The ad adapters contain leftover locals that are assigned once and then either never read or only passed straight on. Examples are the width/height copies in the KS native custom-size branch and the temporary holding "KS_onError". These add noise and lint warnings without changing anything. Tidy them across the adapters so the code reads cleanly, with no change in behaviour.

In the KS native loader, the branch taken when isCustomWidthAndHeight() is true passes customWidth and customHeight to sceneBuilder. It then copies them into local width and height variables that nothing reads, so those two lines are dead and I can simply drop them. In the FeedAdListener's onError, a local message holds "KS_onError" only to pass it into AdmoreError.platformError. I'll inline the literal. The resulting error still carries the same tag, the stringified code and msg, and it is still delivered to mLoadListener only when that listener is non-null.

The same pattern shows up elsewhere, so I'll do them together. The KS interstitial listeners use the same onError locals. The GDT native and interstitial adapters build an adError1 temp, and the GDT splash adapter's isAdReady and Constant.getNetworkVersion return through one-shot locals. In TTInitManager, a final copy of directDownloadNetworkType is kept only for the lambda. Using the array directly there probably compiles only if it is effectively final, so I'll check that it is never reassigned. No test should be needed beyond the existing ones still passing, since the error tags and codes stay the same.